Several names in the comments fragment say the wrong thing about what they hold. The field holding the "@username, " text put in front of a reply is called as though it were a preparation step, not a prefix. The callback that loads replies names its argument "replies", yet it gets the parent comment whose replies should be fetched. Anyone reading the reply flow is misled about what these values are. The names should describe the data they carry, as other fragments are being tidied in the same way, and behaviour must stay exactly as it is.

In the comments fragment, starting a reply stores the parent comment's ID and builds "@" plus the user's username plus ", ". That text goes into replyPrepare. If the comment field is empty, the field is filled with it, and the cursor is moved to the end. Cancelling clears the field only when it still equals that stored text exactly, then resets newCommentPosition to 0, replyCommentID to "0" and the stored text to "". Separately, the feed's repliesLoad callback takes a ModelBase named replies. It casts that to ModelPostComment, asks the "general" API resource for its replies, and on status 1 passes the same object on to repliesLoaded. The object is the comment, not its replies, so the name points the reader the wrong way.

My plan is plain renames: replyPrepare becomes replyPrefix everywhere it is read or written, and the callback parameter becomes comment, including its use in the cast and in the repliesLoaded call. This is a private field and a method parameter, so nothing outside this class should depend on either name. The overridden method name repliesLoad stays, because it belongs to the feed's callback interface. I'm not touching the cast either, since the existing comment about it already says the feed must pass a ModelPostComment.

No logic should move. The equality check on cancel, the empty-field check before inserting the prefix, and the reset values all stay byte-for-byte the same. A quick test should confirm three things: replying into an empty field inserts "@name, " with the cursor at the end, cancelling clears only an untouched prefix and keeps a typed draft, and loading replies still routes the comment to repliesLoaded.